Opening the profile avatar screen (MineHeadActivity) fails or misbehaves because its image folder path is worked out from the activity before the activity has a usable context. The crop and upload flow for the user's avatar needs a valid storage folder from the moment the screen is created.

The field imagePath in MineHeadActivity is set in its initializer by calling AppUtil.createAppStorageDir("zuobiao/image", this). Field initializers run during construction, before the framework attaches the base context. So passing `this` hands over an activity whose context calls cannot work yet. Whatever createAppStorageDir does with the context probably fails or yields a bad path, and that breaks the camera→crop→upload flow that ProfileJobsTest drives through this screen.

I could move the initialization into onCreate, but keeping it a field initializer is the smallest change. The folder does not depend on the activity; an application-scoped context gives the same directory. So I'll use App.getContext(), import App, and leave a comment saying why `this` is not usable there. That assumes App.getContext() is already set when the activity is built, which holds once the Application has started. The profile test should cover the full avatar flow: capture, crop and the final me.face being set.